The pns_endpoint and pns_secret manifest values in AnalyticsService are each read by their own near-identical block of code. The two blocks also handle a missing package differently: one prints the stack trace and the other stays silent. Both values should be looked up the same way, with the same error handling, so that a later fix only has to be made once.

Right now `getPnsEndpoint` is a static method. It fetches the `ApplicationInfo` with `GET_META_DATA`, reads "pns_endpoint" from the bundle, and on `NameNotFoundException` prints the stack trace and returns null. `getPnsSecret` is an instance method that repeats the same lookup in one chained expression for "pns_secret", but it returns null from the catch without logging. The signing path calls `getPnsSecret(context)` to get the key it passes to `encode`. The duplication is the only real reason the two behave differently.

I'll pull the lookup into one private static helper that takes the metadata name. `getPnsEndpoint` keeps its public static signature and delegates to it, so external callers are unaffected. The signing code calls the helper with "pns_secret" directly, and `getPnsSecret` goes away. The helper has to be static because the endpoint accessor is static. The endpoint's existing behaviour (stack trace, then null) becomes the shared one. As a result, a missing package while signing now also prints a trace. A test should check three things: the endpoint value comes back, the key handed to `encode` is the "pns_secret" value, and both lookups return null when the package isn't found.